In the already-related dialog, the third-party bind routine takes a parameter named relateFlag, yet the value is the third-party account type and is sent to the server as userType. The misleading name invites misuse by callers. The parameter should be named for what it holds.

bindThirdAccount(relateFlag, accessToken, data) builds a JSON object from the platform's extra values. It then fills a params map with "userType" set to relateFlag, the current account's accessToken, and the third-party token and openId taken from the LoginResult. The comment on that put already says the value is the third-party type to bind. So "relateFlag" describes nothing the method does, and a reader could take it for a yes/no relation flag. I'll rename the parameter to userType, which matches the request key it feeds.

The rename is confined to the method signature and its single use inside the body. Callers pass the argument by position, so no call site changes, and the map key and its value stay the same. Other files in the same cleanup replace magic numbers with named constants, but nothing here calls for that. Behaviour doesn't change, so compiling is enough and no new test is needed.